The score rules are backwards. With higherScoreWins set, a new score at or above the stored best is rejected as "A better score is on facebook.", and friend leaderboards list the lowest score first. With it unset, only higher scores get through. The "who did I pass" feed story picks the wrong friend too. Players in high-score games cannot post improvements, so the flag must mean what it says everywhere. Separately, when the app access token request is refused, the refusal should not be kept as a token. Every later score post should ask again and report the failure.

Today the score check sits in several places, and each one treats higherScoreWins the wrong way round. SubmitScoreRunnable rejects a score at or above a nonzero stored score when higherScoreWins is true, and requires a strictly greater score when it is false. FacebookBridge.onScoreSubmitted does the same for a pending score after the best score has been fetched. In FacebookSns, the friend queries append " desc" only when higher does not win. The comparison that decides whether a friend's score has been passed is inverted as well. The test suite records all of this "as written": its leaderboard tests log in with the flag false so that the ranking looks right, and scoreRulesAsWritten seeds an own score of 50 to show the inverted rejections.

The cause is not one bad branch. The meaning of the flag is flipped consistently across the submit runnable, the pending-score path, the ordering and the friend comparison. So I fix every site rather than inverting the flag once at the entry point. Flipping the flag at entry would leave the ordering and comparison code reading wrong, and the javadoc on onScoreSubmitted already describes the correct rule. In SubmitScoreRunnable I negate the condition and rewrite its comment so the 50-stored example matches. In onScoreSubmitted, higher-wins now rejects pending at or below the stored score. Lower-wins rejects pending at or above the stored score, but only when that score is nonzero.

That zero case is the main edge. A stored score of 0 means none has been posted yet. Under lower-wins, any pending score must go through, or nothing could ever be posted. The submit runnable already had that guard, and I bring the pending path in line with it. Under higher-wins, 0 is simply beaten by any positive score. I extend the javadoc to say so.

The tests follow the corrected meaning. The leaderboard and friends-table tests log in with higherScoreWins true. The feed-story test now expects the friend to pass to be the highest, Babbage at 3100. A submit of 2000 passes nobody and opens no dialog, while 3500 produces "Ada King Lovelace (3500) passed Charles Babbage (3100)". I replace the seeded scenario with one that starts from no stored score, so the seedOwnScore helper goes away. Under lower-wins, a pending 70 posts after the fetch. After that, a submit of 70 and a pending 80 are rejected, and a submit of 60 posts. Switching to higher-wins, a submit of 60 and a pending 50 are rejected, and a pending 65 and a submit of 90 post. The test pins four rejections after the initial "not yet retrieved" error, four successes, and a final user score of 90.

The app token problem is separate. fetchAppAccessToken currently falls back to returning the raw response when no access_token pair is present, so a refusal gets cached and reused. I drop that fallback so it returns null, and correct its doc. A test initialises with the app id followed by "wrong", posts two scores, and expects "Failed to get AppAccessToken.\nNETWORK_ERROR\n" twice, which shows the token is requested each time. I still need to confirm the caller turns null into that error rather than caching it.

While in these files, a few nearby fixes go in too. shareLink should return after reporting USER_NOT_LOGGED_IN instead of carrying on. httpGet and httpPost should close the reader and disconnect in a finally block. ImageLoadTask should close its stream. PendingFlushRunnable should clear each pending item once handed off, so a later run does not resend it.